When a Word document stores a picture inside mc:AlternateContent, with a VML w:pict under mc:Choice and another copy under mc:Fallback, the delete-images job does not reliably remove the fallback copy. The output can still reference the image through that copy. Replacing images has the same gap: the fallback keeps pointing at the old image. Deleting should leave no image references in either branch, and replacing should update both. The removed count should still count each picture once. The test fixture and its check need to reflect this real structure.

The current fixture in WordPictureJobsTest puts a bare mc:Fallback inside the run, next to a w:pict. There is no enclosing mc:AlternateContent and no mc:Choice, and the fallback holds a loose v:imagedata that is not wrapped in w:pict. Word does not write markup like that. The delete assertion also only checks that "blip" and "40pt" are gone. "40pt" comes from the v:shape style in the primary branch, so the test passes even if the fallback's v:imagedata survives. That is exactly the case I need to catch.

On the production side, WordPictureJobs already has an MC_FALLBACK name, and picture discovery probably skips fallback content so that a picture is not counted twice. I'll add a lookup from a found picture up to its nearest mc:AlternateContent. From there it collects the pictures under that element's mc:Fallback children and keeps only those whose relationship id matches the primary's. Those copies get removed along with the primary in deleteImages, and get the new relId in the replace path. Matching on the same relationship id avoids touching an unrelated fallback image.

For the test, I'll rebuild the fixture with the proper structure. It will be mc:AlternateContent holding mc:Choice with w:pict and v:shape, plus mc:Fallback with w:pict and v:imagedata, both using the same rel. The delete check becomes that neither "blip" nor "imagedata" appears in the output XML, so any leftover copy in either branch fails. removedCount must stay 4, which pins that fallback copies are not counted as separate pictures. "TEXTBOXKEEP" must still be present, so the surrounding text box content is not thrown away with the picture.